The serializable DTO classes mark the static childSerializers field and the write$Self/writeSelf helpers with opaque annotations, @ns.g_2 and @ns.o_2. Readers cannot tell what these mean. The classes should use the standard, recognizable Kotlin JVM annotations for these members instead.

In CyclingRouteDetailDto, the public static final childSerializers array holds lazily built serializers, indexed by property. The static write$Self helper reads it. Today the field carries @ns.g_2 and write$Self carries @ns.o_2. Neither name says anything, even though their roles are clear: one exposes the array as a plain static field, and the other exposes the writer as a static method. The standard equivalents are kotlin.jvm.JvmField and kotlin.jvm.JvmStatic. I import both and swap them in. The members themselves, the slot ordering the doc comment warns about, and the serialization logic stay as they are.

I'm not keeping the ns aliases with a comment on top, because that still leaves every reader to guess. The same swap has to happen in the sibling DTOs: CreatePostsReqDto, BatchQueryAltitudeReqDto, UserInfoDto, BikeCategoryDto, CyclingRecordImportDto, CyclingRecordDto, and ApiResult/ApiPageResult. In the last two, the ns.o_2 import is replaced too. Afterwards I should check whether anything still references ns.g_2 or ns.o_2. Behavior shouldn't change, so the checks are that the project still compiles and that a round-trip encode and decode of each DTO gives the same output as before.